DeferredEmitter is built on base and helper types that the rest of the package is leaving behind. It extends StreamSource, checks a disposed field on its cancellable call, and wraps errors in CompositeError. It should instead line up with the observable, cancellation and composite-exception types that neighbouring classes now use. That keeps the package consistent and keeps it compiling.

Today DeferredEmitter extends StreamSource<Response<T>>. Its subscribe path wraps the call in a CancellableCall and hands that to the observer. It then checks disposable.disposed before executing, before onNext, before onComplete, and before onError. When the observer's onError itself throws, it reports a CompositeError of both throwables through Tasks.reportError. Related classes are moving to a different vocabulary: FuseableObserver now reports through RxJavaPlugins, and SerialSubscriber keeps its errors in AtomicThrowable rather than CompositeError. So I am aligning this emitter too. It will extend Observable2, read the cancelled flag, and build a CompositeException.

The control flow stays the same on purpose. The terminated marker still sends errors raised after onComplete to Tasks.reportError rather than to the observer, and a cancel still suppresses every later signal. I only need to confirm that the cancellable call really exposes a cancelled field. I also need to confirm that CompositeException takes the two throwables and that Observable2 declares the same subscribe hook. A test should pin down three things: nothing is emitted if the observer cancels inside onSubscribe, a failure thrown from onError is reported with both causes, and an exception after onComplete goes to reportError.